In the player's right-side episode list, which uses a five-column staggered grid, a long title such as "Episode 12" gets the full row and a taller cell, while a short one such as "EP 1" gets a single column. When the list data changes and cells are reused, a short title can keep the tall height left over from a long one. Every cell should be sized for the title it currently shows.

The existing test only binds fresh views once. It confirms that the first item spans 5 columns, the second spans 1, the long-titled cell is R.dimen.h100 tall, and the second cell reads "EP 1". It never rebinds a recycled view. The adapter probably changes the item's layout params, its height and full-span setting, only in the long-title branch. It likely never puts them back in the short-title branch. RecyclerView reuses holders, so a holder that last showed "Episode 12" and is then bound to "EP 1" keeps the stale height. The cause needs confirming in PlayerRightAdapter's bind code. I plan to make the bind set both the span and the height explicitly on every path. Splitting long and short titles into separate view types would also work, but it is heavier than simply resetting the params.

To test it, I keep a reference to the adapter and to the backing list. I record the height of the short cell, reverse the list, call notifyDataSetChanged, and wait for idle. Then the cell now in position 0, which shows "EP 1", must have that same short height. This pins down that a rebind clears the leftover tall height. It would be worth asserting the span as well.